The language chooser panel field in RestaurantList is spelled langChosePanel. That misspelling is also used in the shared LangActivity base class and in the subclasses that reach into it. Other unclear names sit nearby, such as a view-holder field called gal that actually holds the side-dish list. We want these identifiers to say what they mean and to be spelled the same way everywhere. Then people reading or searching the language-chooser code find a single, correctly spelled name. Behaviour must not change at all.

RestaurantList keeps a private LinearLayout named langChosePanel. initLangChooser assigns it from R.id.lang_choose. The click listener on lang_cur toggles it between VISIBLE and GONE. The inflation loop adds one lang_choose_item per language other than the current one, and the relabeling loop sets each child's lang_button tag and lang_text. The name misspells "choose", while the layout id it wraps is already lang_choose. That mismatch is the whole problem: nothing misbehaves, but the name reads wrong and greps for "choose" miss it.

This is a pure rename to langChoosePanel. RestaurantList's copy is private, so renaming it there touches only this class. LangActivity declares its own protected langChosePanel, and MyOrders and CategoryDetailList use it directly in their delayed show-then-hide runnables. Renaming it in one place alone would break those subclasses, so the base class and both subclasses get the same rename at the same time. It also seems worth fixing the other obscure local names at once: gal becomes sideList in DetailFoodListAdapter's ViewHolder, and bndlanimation becomes bundle in DetailFoodList.back. Those are scoped to their own classes. I could also fold RestaurantList's duplicated chooser logic into LangActivity, but that is a refactor with behavioural risk, and it goes beyond what this task asks.

Since only identifiers change, the main check is that the project compiles. A leftover reference to the old name in any other LangActivity subclass would fail the build, so I still need to search the whole project for langChosePanel and gal. No resource ids change. On device, the panel should still toggle on the lang_cur tap, list every language except the current one, and hide after a language is picked.